The Java default token holders still build the old SizeTokens and ComponentTokens types. The Kotlin code now uses the Sysalin token classes, so the defaults need to produce those instead. The Java side has to be able to build them from plain dp numbers.

SysalinSizeTokens takes logoWidth, logoHeight and menuItemHeight as ComparableValue. SysalinComponentTokens does the same for buttonHeight, chipHeight, badgeHeight and skeletonCornerRadius. SizeTokenDefaults and DimensionTokenDefaults are Java and pass positional numbers. A constructor with parameters of an inline value class probably isn't callable from Java: Kotlin mangles it or hides it. So the defaults can't just switch to `new SysalinSizeTokens(...)`. I'll add a @JvmStatic `ofDp` factory in each companion. It takes the nested groups as they are and the dp fields as Float, then wraps each Float in ComparableValue. I keep the factory rather than changing the constructor types, so Kotlin callers keep typed values and copy() stays unchanged.

Other code has to follow. PosterCardStyle in Java reads posterCard, so that property gets @JvmField. ComponentSizes now has to unwrap buttonHeight with `.value` before `.dp`. Other Java readers of these tokens still need a look. A test should check that `ofDp` keeps the argument order. It should also check that, for example, `tokens.buttonHeight.value` and the logo sizes come out as the numbers the defaults pass in.